The codebase types one-argument callbacks as `zk0`, a project-local interface whose single method is `i`. Kotlin's standard `kotlin.jvm.functions.Function1` exists for exactly this, so code like the text-field measure policy `f10` can't take ordinary Kotlin lambdas without adapting them. I want these callbacks typed as the standard function type, so they interoperate directly and the code reads clearly.

In `f10`, the `onTextLayout` callback is stored in field `e` and passed in through the constructor as a `zk0`. Inside `c`, the read observer taken from `snapshot.e()` is held in a local that is also typed `zk0`. Neither spot needs anything from `zk0` beyond a one-argument call, so both can become `kotlin.jvm.functions.Function1` and the class gains that import. Keeping `zk0` alongside `Function1` would only mean bridging wrappers at every boundary.

The catch is that this only type-checks if the other side moves at the same time. Whatever `snapshot.e()` on `y72` returns must already be a `Function1`, or the assignment in `c` breaks. Callers constructing `f10` must pass `Function1` values. Anything calling `.i(...)` on these fields has to call `.invoke(...)` instead, as callers like `ElementAdapter`, `DispatchAction` and `RowItemsContent` do. I still need to check the rest of `c` and `y72` for leftover `zk0` uses. A test should confirm that `onTextLayout` still fires with the layout result after measuring, and that the read observer is still applied when a snapshot exists.